When a signer opens a document, a field that comes with a prefilled value still shows up empty. The signer cannot see the value, cannot start editing from it, and it is never saved. Empty fields with a prefilled value should show it, open with it when edited, and save it.

Right now `loadPage` returns early for read-only, invite-signers editing and field editing. Otherwise it clears `values`, fills them from the page's tools and starts the calculator. Fields that a tool already fills are shown as that tool. An empty field, though, never looks at its prefilled value. So a text field like "Address" with "Harbour Road 7" shows blank, and nothing reaches the document on save. I'll walk the page's `empty` fields, which are probably the ones with no tool yet, and ask the view to show each one through a new `view?.showPrefilledField`. The view still needs that method, and it has to skip fields with no prefilled value.

I put the call after the early return, so read-only and editing modes stay untouched. I also put it after tools fill `values`, so a field a tool already fills keeps its tool. I don't push the prefilled value into `values`, because those feed the calculator's numeric inputs and that is a separate concern. The doc comment needs a line on this. A test should check three things: the prefilled text appears in the editor, the edit popup's text tool opens with it as `extra_text`, and after saving the document data holds it.